The school picker that registration uses has several faults. If the screen is recreated, for example on rotation, a second city list stacks on the restored one. Tapping a city or district row twice before the next step appears can crash it. A second school search adds its results under the earlier ones instead of replacing them. A school added by hand is given the city's code as its id, so registration sends the wrong school. Cities whose sort keys are equal, such as two "#" keys, do not compare as equal.

SelectCityActivity's onCreate always adds a CityFragment. After recreation the fragment manager has already restored the back stack, so a second copy stacks on top, and the check should depend on whether the saved state bundle is null. In CityFragment and AreaFragment, the row click handlers call replace, addToBackStack and commit on the `ft` field. That transaction is probably created once elsewhere, so a second tap commits a transaction that was already committed, which fragment transactions reject. I prefer to begin a fresh transaction from getFragmentManager() in each handler, right before replace, rather than try to block a second tap.

In SchoolFragment, search results go through adapter.addItem into whatever adapter is already there, so rows pile up. I'd rather set up a new SchoolAdapter on the list for each result set than add a clear method to the adapter. For REQUEST_CODE_ADDSCHOOL, the new row puts sca.cityCode under "id". That is the wrong value, and it becomes the school code handed back to registration. The response data should carry the new school's id, while the name can still come from input_edit.

CityComparator returns -1 when both keys are "@" or both are "#", which breaks the comparator contract, so equal keys need to return 0 first. Tests should cover these cases. A recreated picker should hold exactly one fragment. A doubled tap on a row should still end with the expected areaCode in the result intent. The search test should now expect one row instead of an appended count. The register flow should check that the schoolCode matches the stub store's id. Two "#" cities should compare as 0.